The serialization test for FutureProgress also checks the optional downcast accessors, such as asGraphLoadingProgress and asAlgorithmExecutionProgress. That ties a JSON round-trip test to behaviour it is not about. The test should check only the serialized JSON form of a GraphLoadingProgress.

Right now the test builds a GraphLoadingProgress over a Progress of 3 of 10 steps. It compares the Jackson tree of its serialized form against the expected document, with the "@type" discriminator and the nested "state". Then it goes on to assert three things with assertTrue: asGraphLoadingProgress is present, asAlgorithmExecutionProgress is empty, and an AlgorithmProgress reports an empty asGraphLoadingProgress. Those checks are about the Optional accessors, not about serialization. Keeping them here means any change to how those accessors behave breaks a test whose name and setup are about JSON.

I will drop the three accessor assertions and keep the tree comparison as it is. Comparing trees rather than strings still makes field order irrelevant. Once they are gone, the static import of assertTrue is unused and has to go too. If the accessors need coverage, it probably belongs in its own test, and whether one already exists still needs a look.